Opening a voicemail so that it expands and starts playing sometimes crashes or targets the wrong entry. This happens when the target row is not currently on screen in the list, so the expand-and-play either fails or acts on another row. Separately, after a voicemail event is handled, the empty-state view can stay out of date. For example, it can remain hidden after the last item goes away.

Right now the delayed handler calls getChildAt(index) on the RecyclerView. That treats an adapter position as a child index, but children are only the attached, visible views. An off-screen item gives back null or some other row, and getChildViewHolder then throws or returns the wrong holder. The view is also found again with `!!` twice. smoothScrollToPosition runs at the same moment as the lookup, so the target can't be laid out yet. The outer catch does log the exception, but the user gets nothing.

My plan is to look up the RecyclerView once and return if it is missing. I'll jump there with scrollToPosition(index) rather than smooth scroll, because the item has to be bound on the next layout pass. Then I post the lookup through findViewHolderForAdapterPosition. I'll use a safe cast and bail out on null, and keep a catch inside the posted block, since it runs outside the outer try. In the event handler, I'll call updateEmptyView() after the `when`, so that every branch, including the ignored one, brings the empty state back in line. A test should expand and play an item that starts off-screen, and should check the empty view after removing the last voicemail.